The banner's layout code sizes its views with bare integers like -1 for width and height, and other view code across the app does the same. A reader has to know that -1 means "match parent" to follow it. The sizing should read by its meaning, with no change to how anything looks or behaves.

In BannerLayout, each page's ImageView is given RelativeLayout.LayoutParams(-1, -1). The root returned from inflating view_banner_layout, which is this view since attachToRoot is true, gets params of (-1, DensityUtils.dpToPx(200F)). The -1 is the value of LayoutParams.MATCH_PARENT, so the code works but depends on the reader knowing that. I am switching to the named constant RelativeLayout.LayoutParams.MATCH_PARENT, inherited from ViewGroup.LayoutParams. The value is identical, so page layout, the CENTER_CROP scale type, the Glide load and the 200dp banner height all stay the same.

This is part of a wider cleanup. Other view code in the app has the same habit: -2 for WRAP_CONTENT, raw addRule ints such as 15 and 21, and gravity or orientation passed as 1. Those need the same treatment elsewhere. Comments that only explained a magic number can go once the constant says it. In this file the comments explain identity keys and attachToRoot, so they stay. No test is needed beyond confirming that the code compiles and the banner renders at full width and 200dp tall, as before.